In the refills mail-order summary fragment, the parameter of the helper that unchecks every other entry in a dynamic layout has a long name about last names and apostrophes. That name has nothing to do with what the parameter holds, so readers get misled. It should be named for what it is: the row the user just checked.

uncheckAlLOtherEntriesInDynamicLayout takes a View, a LinearLayout and a checkbox id. It walks the layout's children from index 0 up to getChildCount() and compares each child by reference against that View. Every child that is not the same object gets its checkbox cleared. The View is simply the row that was checked. Its current name, escapedRowForCheckedLastNameWithoutApostrophe, hints at string escaping or name handling that the method never does. I'll rename it to checkedRow everywhere it appears: the signature, the javadoc sentence that refers to it in angle brackets, and the != comparison in the loop.

The name is local to the method, so callers are unaffected because Java passes arguments by position. No other file needs to change. Behaviour stays identical: same reference comparison, same loop bounds, same index tracking. The method name's odd capitalisation, "AlL", is a separate issue and I'm leaving it alone, since renaming the method would reach the call sites. No new test is needed. Any existing checks on which entry stays checked should still pass unchanged.